The `EcoLockStatus` message exposes its fixed32 field 2 as `counter` (`hasCounter`, `getCounter`), but that value is the lock's factory ID. The device class already returns it from `getFactoryId()` by calling `getCounter()`, which is confusing to read and easy to misuse. The field should be exposed under a name that matches its meaning. This fits the wider cleanup giving meaningful names to the lock message fields. The wire format must stay exactly the same so existing locks still parse.

In `EcoLockStatus`, field number 2 is a fixed32 tracked by presence bit `0x00000002`. The Java member is named `counter` and has `hasCounter()` and `getCounter()` accessors. The size computation uses `computeFixed32Size(2, counter)`, serialization uses `writeFixed32(2, counter)`, the visitor merges `counter` guarded by `hasCounter()`, and the parser assigns it under tag 21. `EcoLockDevice.getFactoryId()` returns `ucode.getCounter()`, so the field's real meaning is factory ID and the current name hides that. The same mismatch appears in `LockStatus`, where `timestamp`, `retries` and `duration` actually carry locker number, battery status and firmware versions, and in `LockConfig`, where `interval` is a user ID.

I am renaming the member and accessors to `factoryId`, `hasFactoryId()` and `getFactoryId()`, and updating every reference inside the class. Adding a separate alias getter and keeping `counter` would leave the misleading name in place. A pure rename is safe because the field number, tag 21, the fixed32 encoding and the presence bit do not change. The bytes on the wire stay identical.

Outside this class, callers need updating. `EcoLockDevice.getFactoryId()` must call `ucode.getFactoryId()`. Other code that calls `getCounter` on this message still needs a look, and any builder setter for the field probably needs the same rename. A test should round-trip a message with field 2 set and check that `getFactoryId()` returns the value and `hasFactoryId()` is true. It should also check that the serialized bytes match those produced before the rename, and that `hasFactoryId()` is false when the field is absent.